ResponsiveTextSizeLambda, which picks the largest font size that fits the available width, is still typed against the unclear types lf and pi2. Meanwhile the measurer's styled-text overload now takes an AnnotatedText and a TextStyle2. The class needs to line up with those types so it compiles and keeps measuring text correctly.

Right now ResponsiveTextSizeLambda stores its text as an lf and its style as a pi2, and its constructor takes those same types. When it searches for a size, it builds a new pi2 for each candidate font size, passes it to ei2.b, and takes the upper 32 bits of the result's c as the measured width. The first candidate whose width is at most maxWidth becomes optimalSp. The measurer's b overload is now declared with AnnotatedText and TextStyle2. It reads the plain string from text.text and hands the style on to TextMeasurer.measure. So the field, parameter and construction types here have to match.

The fix is a type rename and nothing else. I keep the same constructor argument order and the same positional TextStyle2 arguments, including the 16777113 mask. That way the fitting loop and the break on the first size that fits behave as before. Any callers that build ResponsiveTextSizeLambda probably also need to pass AnnotatedText and TextStyle2, and I still need to check them. A test should confirm that the chosen size is the largest candidate whose measured width is at or below maxWidth.